The network model classes, including the rugby table row, mark their JSON keys with an annotation imported from an unclear package, g.f.d.x.c. Anyone reading them cannot tell which library maps the keys. They should state their key mapping plainly through Gson while parsing stays the same.

Today RugbyTeamRow tags its fields with @c and a short key. "a" maps to against, "d" to drawn, "f" to forRow, "l" to lost, "pld" to played, "gd" to pointsDiff and "w" to won. The annotation comes from g.f.d.x.c, a name that says nothing about what it does. My plan is to import Gson's SerializedName directly and use it with exactly the same key strings. The models are probably already parsed by Gson, so this only changes the name in the source, not the parsing. I am not adding a wrapper annotation or a custom naming policy, because the keys are irregular and some are Java keywords. forRow stands in for "f", and the Name, Header and Column classes map "short" and "long". Those cases need explicit per-field keys.

The same change applies to every model that imports g.f.d.x.c. That covers FootballTeamRow and the table and standings classes, plus F1Winner and the f1 Name, which uses the value = "short" form. The "gd" key appears in both row types with different meanings: goal difference for football and points difference for rugby. That has to stay per class. Any keep or shrink rules that refer to the old annotation probably need a look too. A test should parse a JSON row with "f", "gd", "pld" and "w" into RugbyTeamRow and check that getFor and the other getters return those values. A second test should parse "short" and "long" into Header and Column.